When the server answers 401 while this screen loads a page of team notes, or while linking or unlinking a card, the screen refreshes the login info and sends the same request again, with no limit. If the 401 keeps coming back, the app loops on requests forever. Each 401 should be retried only once, and then the screen should give up. Separately, pull-to-refresh empties the note list, but the screen keeps showing the old notes until the new page arrives. The display should clear at once.

Right now both `onFailure` handlers react to `errorNo == 401` the same way. They call `LoginAct.getLoginInfo(context)` and then issue the same call again: `getAllTeamNotes()` for paging, `operCard(noteId, operation)` for linking. Nothing records that a retry already happened. If refreshing the login does not fix the 401, for example because the stored credentials are bad or `getLoginInfo` probably does not finish before the retry goes out, the request repeats with no end. That wastes traffic and can keep the spinner cycling. The refresh path has a second problem. It resets `pageId` to 1 and clears `notes`, but it never tells the adapter, so the old rows stay visible until the next success calls `adapter.refresh`.

For `operCard` I can add an overload that takes a `retried` boolean. The existing two-argument method forwards `false`, and the retry passes `true`, so a second 401 simply falls through to `super.onFailure`. Callers keep their signature. `getAllTeamNotes` is a different case. It takes no arguments and is reached from paging and refresh, so I track the retry in a field, `notesRetried`, instead of threading a parameter through every caller. The field has to be reset carefully, or one failed retry would block every later one. I set it before retrying. I clear it in the other failure branch, which covers both a second 401 and any non-401 error, and I clear it on success. `onrefreshFinish()` and `REMOVEDIALOG` still run in every failure case, as they do now.

Since the flag is shared, two page requests in flight at once could interfere. With the paging flow that is probably rare, but it is worth a look. For the display, calling `adapter.refresh(notes)` right after `notes.clear()` inside the existing non-empty check is enough.

Tests should cover three cases. A server that always returns 401 should see exactly two page requests and two card requests, not a loop. A 401 followed by success should append the notes and advance `pageId` once. A later 401, after a success or a give-up, should again get one retry. Triggering refresh should show an empty list before any response arrives.